Across the app's activities, view lookups still wrap every findViewById call in an explicit cast to Toolbar, Button, TextView and similar types. These casts are redundant clutter and get flagged by lint and the IDE as redundant. The lookups should be cleaned up so they read plainly, with no change in which views are bound or in behaviour.

In ReferAndEarn's onCreate, the toolbar, btnShare and the four counters tvTotalPoints, tvAvailablePoints, tvTotalShares and tvSignups are each bound through findViewById with a hand-written cast. findViewById is probably generic on the SDK and support library the project builds against, so the target type can be inferred from the variable or field the result is assigned to. That makes the casts redundant. I can drop them and leave the same IDs, the same order and the same assignments.

Order still matters, because the async fill of the counters and shareBody writes into these views. The binding stays ahead of that call, as the existing comment requires. The same cleanup is going into the other activities, such as MyProjects, FindFreelancer, StripePayment and ServiceList, including lookups on inflated dialog views, so I keep the style consistent across them. No test is needed beyond a compile check and confirming each screen still inflates and binds without a ClassCastException. A wrong view type would now fail at the assignment, as before.